The settings screens (language, date/time, tax, payment, expenses, transaction list, product, purchase item, custom wording) and the main navigation activity still use the old MiscSettings class from app.dao. Settings storage now lives in dao.SettingDao, so these screens should read and write through it instead. Nothing users see should change: stored language, flags and wording should load and save as before.

Each of these activities declares a settings field typed as MiscSettings, imports it from app.dao, and builds it in onCreate with new MiscSettings(getApplicationContext()). LanguageSettingActivity then calls getLang in loadLanguages and setLang inside a try block that can hit an SQLException. The fix is to swap the type, the import and the constructor call for SettingDao. I keep the field names (prefs, settings, db) so the many call sites stay as they are. That only works if SettingDao has the same constructor and the same getters and setters with the same SQLException behaviour. I still need to check that against SettingDao itself rather than assume it. In LanguageSettingActivity I also update the two comments that name the store: the one about the language being written twice, and the loadLanguages doc.

Other files may still import MiscSettings. I'll search the project for remaining references and for a leftover MiscSettings class before deciding whether to delete it. A test should pin down that a language saved through setLang comes back from getLang, so the matching "en" or "id" entry is still marked selected. The same round trip should hold for a "1" flag on the payment and expense screens.